Several files import standard library types under short aliases that say nothing, such as `Dispatchers as u0_2`, `CoroutineScope as h0_2` and `MutableLiveData as r0_2`. Call sites like `u0_2.IO` make readers look up the import before they can follow a coroutine launch or a service lookup. The wanted outcome is that these types are used under their real names everywhere, with no change in behaviour, so the ad, view-model and DI code reads plainly.

In the full-screen ad controller, `Dispatchers` is imported as `u0_2`. The alias appears in three `launch` calls on `AdCoroutineScope.serviceLazy.value`: the initial load in the load path, and the two show-path branches that run `showWithTimeout` when the current ad's session is `AdLoadState.LOADING` and `loadWithTimeout` otherwise. The alias only renames; `u0_2.IO` is `Dispatchers.IO`. So I can drop the alias, import `kotlinx.coroutines.Dispatchers` directly and rewrite each use, and nothing at runtime changes. I'm leaving the other alias in this file, `AppCompatActivity as Activity2`, alone for now. I'm not touching `adDismissed` or the error-reporting order either.

Other files carry the same kind of alias. `TemplateViewModel` uses `Dispatchers` and `MutableLiveData` under aliases, `BillingLogHelper` uses `Dispatchers`, and `ResultNotifierTask` and the Unity DI factories use `CoroutineScope`, `CoroutineExceptionHandler` and `Job`. All of them get the same treatment, including a KDoc and a comment that name `h0_2`, `f0_2` and `o1_2`. In the DI factories the `::class` literals passed to `ServiceKey` must name the same classes they name today, or resolution by key would break. Because the alias and the real name are the same type, this holds.

Before removing each alias, I should check that no local symbol named `Dispatchers`, `CoroutineScope` or `Job` would shadow the real import. No new test is needed beyond a clean compile and the existing suite passing.